In StartTabPresenter, the join-tab and open-new-tab flows attach their success and error handlers through RxJava calls with short, cryptic names (`m`, `j`). Readers cannot tell what these calls do. Use the standard, readable operator names instead, with no change in behaviour.

Both flows in the presenter build a Single of OrderV4 with a progress dialog. They then chain `.m(...)` with JoinSuccessHandler or OpenSuccessHandler and `.j(...)` with JoinErrorHandler or OpenErrorHandler, and then subscribe. These short names are probably the Single side-effect hooks for success and error. The handler names and where they sit just before subscribe point that way. So I replace them with `doOnSuccess` and `doOnError`. Order and arguments stay the same, and the handlers stay singleton INSTANCE objects. The same cleanup is running elsewhere, for example in CardManager and ClickListenerFactory, so this keeps the project consistent.

I need to check that `m` and `j` really mean those operators on Single in the RxJava version in use. The same letter means a different operator on Completable: in CardManager `m` is an error hook. Then the handlers must still match Consumer<OrderV4> and Consumer<Throwable>. A test should pin down three things: the success handler runs before the subscriber's success consumer, the error handler runs on failure, and the error still reaches the subscriber.